When the IO detection settings screen gets a 10005 response with code 4, 10 or 11, the app logs out and restores the switches but shows nothing. The loading dialog is left hanging with no explanation. Users should see a generic login-failure message in its place.

Right now IoDetectionCallback handles onMsg10005Code4, Code10 and Code11 the same way. Each calls AppState.currentCameraInfo.logout(), then calls fragment.updateUi with the current detectionEnabled and ioOutputEnabled values and null. The doc comment even says these paths show no message. So the loading state is never resolved and the user gets no feedback, which is the cause of the stuck dialog. The humidity config callback has the same gap, and it gets fixed the same way there with a hideLoading call and R.string.s_login_fail.

In this fragment the existing way to end loading is probably updateLoading, so I'll call fragment.updateLoading(R.string.s_login_fail) after updateUi in all three handlers. I'll also update the doc comment. I'm using one generic string because the three codes seem to share a single outcome, and per-code messages would add strings the other callback doesn't have. I still need to check that updateLoading with a message dismisses the dialog and is safe if the fragment is already detached. A test should check that each of the three codes logs out, restores the switches, and ends loading with s_login_fail.